If the phone is turned while the full-screen "Locate on map" dialog for the pickup is open, the activity is recreated. We have no test that checks picking a point on the map still works after that. The risk is that a recreated dialog loses its link back to the pickup field, so confirming a spot fills nothing and the rider's choice is silently dropped. I want a booking test that rotates the activity while the map dialog is showing, then confirms a location, and asserts that the new activity's pickup field shows the chosen coordinates.

Today the test helper that picks the pickup on the map does several things in order. It focuses the pickup field, resets the drop-down to its default rows, clicks the "Locate on map" row, and waits for the dialog tagged "signature" to have a view. Then it drives the map and confirms. Nothing can run in between, so there is no way to simulate a configuration change while the dialog is on screen. The dialog would be restored by the fragment manager on recreation, but any callback captured from the old activity or fragment probably wouldn't survive. That is the path I want covered.

I'll add an optional lambda parameter to the helper, defaulting to a no-op, that runs right after the dialog's view exists. The helper already looks up the fragment manager from `activity` after that point. So if the lambda reassigns the test's `activity` to the new instance, the rest of the helper naturally works against the recreated activity and its restored dialog. That beats writing a separate helper that copies the map-driving steps.

The new test calls `activity.recreate()`. Because `recreate` is asynchronous, it waits via `ActivityLifecycleMonitorRegistry` until some resumed activity is not the old one. It then takes the single resumed activity as the new `MainActivity`. `activity` has to be a mutable property for this to work, and that still needs a look. After the helper confirms the point, the assertion reads the pickup field on the new activity and expects the formatted text "34.155000, -118.132200". I assume that is how the field shows a raw coordinate when geocoding isn't used, which should be checked against the dialog's result handling. The existing wait inside the helper stays harmless: after recreation it simply waits again for the restored dialog's view.